The YGLZ repository no longer compiles because the YGLZApi service interface has had several methods renamed. The repository's login, image upload, message-detail and video-message-list calls still use the old names. These calls need to point at the current endpoint methods so the module builds again, and so login, image upload and message screens keep working against the same backend endpoints.

YGLZRepo wraps each Retrofit call in dealDataFlow through create<YGLZApi>(). Four of those calls use method names that the interface probably no longer declares: doLogin, uploadImage, getMyMsgDetail and getMessageList. Those methods appear to be declared now as Login, uploadImg, getMyMessageDetail and getVideoMessageList. The request bodies each function builds stay the same: the JSON params with sessionId for login, the multipart "image" part, the detail params, and the list params with type set to 4. So the fix is to point each call at the matching interface method and leave the request building untouched.

I could add aliases with the old names on YGLZApi so that nothing here has to change. That would leave two names for one endpoint, so I rename at the call sites instead. The name Login with a capital letter is odd, but it has to match whatever the interface declares. One point needs care. The function that sends type 4 is fetching video messages, so it belongs on getVideoMessageList. I still need to check that the interface declares the same parameter and return types for each renamed method, so that the Flow types these functions return still infer correctly. I also need to check whether any other caller uses the old names. A compile of the module is the main check. A test with a mocked YGLZApi could then confirm that each repository function calls the intended method with the body it builds.